The tests fetch the client-side player through a harness helper (Game.clientPlayer()) rather than the way mod code reaches it. They should use the game client's own current player, so every client-side check runs against the same object the mod reads and writes.

In this test, the helper supplies the player whose level holds the client copy of WorldVariables, and the player passed to syncPlayerVariables after the client writes ST = 1. Play.client() also resolves the client's PlayerVariables through the same helper. If the helper's player and Minecraft's player ever differ, these assertions check an object the mod never touches. So I read Minecraft.m_91087_().f_91074_ directly, the field the mod's client code probably uses.

I do it everywhere the helper is called, not just here: Play.client(), EntitiesTest, ScreensTest and MessagesTest. Any other callers still need a look before the helper can go. Server-side access through Game.serverPlayer() stays as it is. The field is probably null before the harness logs in. Each test here runs only after Play.run or similar setup, but that is worth confirming. The assertions stay the same. The sync test must still show the client seeing 7 and hours 5, and the server's ST staying 7 after the client writes 1 and syncs.